The report submission in DispatchRunnable still sends its response to the old ResponseHandler class, which is being retired in favour of the project's shared callback adapter. Route this response through the shared adapter so the old class can go, without changing behaviour.

Right now the report branch casts ctv.F.api to ApiService and calls postReport with a "Bearer " token from ctv.G.getToken() and the prepared params. It enqueues the call with a new ResponseHandler built from code 17 and ctv, so the asynchronous result comes back to this view under that code. The only reason to touch it is that ResponseHandler is going away. The callback already used for the decoder side takes the same (code, target) pair, so I can swap the constructor and keep the arguments as they are. I would rather not write a new callback inline here, because that would duplicate the dispatch-by-code logic.

I still need to confirm that the adapter satisfies the callback type that enqueue expects. I also need to confirm it routes code 17, for both success and failure, to the same handling ctv had before. Any other places that build ResponseHandler need the same change before the class is deleted, and the import moves to app.decoder.zxing. A test should enqueue a report and check that ctv receives the result tagged with 17.